The random-location helper on Location works, but it is hard to read. Its locals have cryptic or misleading names: rd, x0/y0 copied straight into u/v, new_y, cl, a list of distances called bases, and m for the minimum. Anyone checking the sampling maths has to decode the names first. I'd like the function cleaned up so each value's name says what it holds. The behaviour has to stay exactly the same, including which candidate is returned when several are equally close.

Today getRandomLocation draws a set of candidate points; the comment says ten. For each one it takes two uniform doubles from a fresh Random, converts the radius from metres to degrees by dividing by 111000, and scales by the square root of u so points spread evenly over the disc. It divides the longitude offset by the cosine of the latitude and builds a LatLng. It then wraps that in a throwaway Location to measure distanceTo the source, and keeps the candidate with the smallest distance. The logic is fine. The trouble is noise: x0 and y0 exist only to be copied into u and v, "bases" is really a list of distances, and names like cl, m, rd and the snake_case new_y hide intent.

This is a pure rename, so I'm not touching the arithmetic, the candidate count or the selection. I'll draw u and v straight from the generator, call it random, and rename new_y to scaledY, cl to candidateLocation, bases to distances and m to minDistance. I'm keeping Collections.min plus indexOf rather than switching to something like minByOrNull over paired values. indexOf returns the first index of the minimum, which is the documented tie-break, and a different idiom could quietly change that. Creating a new Random inside each iteration is odd, but changing it is outside this cleanup.

Nearby, I'm also turning a var into val in the marker info-window listener and collapsing the bitmap descriptor fallback into an elvis expression. Neither changes behaviour. Any test here should fix the output statistically: returned points fall within the radius, and the result is the nearest of the drawn candidates.